When the activity's voice recorder cannot be prepared, recording still carries on as if it had been. The code goes on to call start on a recorder in a bad state. A later stop can then copy a recording that was never made to the target path. A failed prepare should leave no live recorder behind, and stopping afterwards should copy nothing. A test should cover this.

Today startRecord calls mediaRecorder.prepare() inside a try. It catches IllegalStateException and IOException, prints the stack trace, and falls through to mediaRecorder.start(). On a real device start then throws from an invalid state. The field still holds a half-set-up recorder, so stopRecord later works against it and may produce or copy a file that means nothing. The fix is to release the recorder in both catch branches, null the mediaRecorder field and return before start. I'm choosing this over wrapping start and stop in their own try blocks because it frees the native recorder at once and leaves a clear "not recording" state that stopRecord can probably key off. I still need to check that stopRecord handles a null recorder without throwing.

In the test file I'll add a Robolectric shadow extending ShadowMediaRecorder. Its prepare, start and stop each throw IllegalStateException, the way Android's do in that state. The test calls startRecord with 1 and 8000 and asserts that the mediaRecorder field is null. It then calls stopRecord with a voice.amr path under getFilesDir() and asserts that the file doesn't exist.